The settings screens can be left in two ways when there is an unsaved change: the system Back key and the back row in the screen's header. Both should ask before discarding and should never save. Today only the language screen's header back row is tested, in its own test that repeats most of the shared Back-key check. The decoder formats screen's header back row is not tested. I want both screens to cover both exits in one pass, so a regression in either exit is caught and the tests do not drift apart.

Right now aDiscardedLanguageLeavesTheOldOne sets English, opens LanguageSettingActivity, taps germanRow, then taps the binding's rootLayout. That view works as the header back row there. It confirms the prompt and checks that the activity finishes, the language is still English and nothing new was started. Separately, assertBackAsksAndNeverSaves calls onBackPressed, idles the main looper, checks the screen stays open, taps the dialog's titleText3 (the Cancel), then calls onBackPressed a second time and confirms. The second Back press adds little, because the first already showed the system key raises the prompt. DecoderSettingActivity goes only through that helper, so its header back row is never touched.

So I'm folding the back-row path into the helper. It gets a View parameter for the screen's back row. The first exit stays the system Back key followed by Cancel. The second exit becomes a click on that row followed by confirm, and the existing checks stay: the activity finishes and getNextStartedActivity is null. Each screen passes its own view: rootLayout for language and headerLayout from MenuLayoutBinding for formats. After that, aDiscardedLanguageLeavesTheOldOne is redundant and goes. The language and decodes assertions after each call stay, so "never saves" is still checked per screen. I'm taking a View rather than looking the row up inside the helper because the two screens use different bindings and different view names. Passing the view keeps the helper generic and avoids a lookup by id. I need android.view.View imported, and the helper's comment has to describe the new order.

What the test must pin down is that each exit, by itself, shows the prompt when something has changed. Cancel keeps the screen. OK closes it without persisting and without starting anything else. I should make sure headerLayout really is the clickable back row on the formats screen and not only a container. If it isn't, the confirm step will find no dialog and the test will fail for the wrong reason.